Fragments built on our base fragment cannot safely create handler-style helpers in field initializers. The fragment's activity-state object stays null until onCreate runs, so anything built during construction gets a null host and cannot tell later whether the fragment is still alive. The new feed screens need to do this. The state object should exist from the moment the fragment is constructed. It should still be released on destroy and recreated on a later create. The base fragment's lifecycle logging also calls a logging method that should be replaced with the short Log.d form.

Right now BaseFragment declares fragmentActive as null. The only place that fills it is onCreate, which sets created to true and builds a new ActivityFragmentActive(this) if the field is still null. onDestroy checks for non-null and clears the weak reference so a pending check no longer reaches the destroyed fragment. The existing comment says it outright: the field is null before onCreate and after onDestroy, and postIfActive receives null during those windows.

That window before onCreate is the problem. A subclass that creates a handler or callback in a field initializer runs that code while the fragment is being constructed, well before onCreate. If the initializer reads fragmentActive, it gets null. The helper then either has no host to ask whether it is still active, or it holds onto a null that never gets replaced once onCreate creates the real object. One of the new feed fragments is large, uses android.os.Handler, and probably follows this pattern, so the base class needs to support it instead of each subclass deferring setup to onCreate.

My fix is to initialize the field where it is declared, using new ActivityFragmentActive(this). I considered making the field lazy behind a getter, but every caller reads the public field directly, so a getter would mean touching all of them. Passing this during construction is fine here because ActivityFragmentActive keeps only a weak reference to the fragment and does not need the fragment to be attached yet. I am keeping the null check in onCreate. After onDestroy releases the object, a fragment instance that gets created again still needs a fresh one, and when the field was set at construction the check simply does nothing. I will rewrite the comment to explain this lifecycle, so nobody deletes the onCreate branch as redundant.

There is an edge case to keep in mind. A helper built in a field initializer captures the object that existed at construction. If the fragment is destroyed and created again, onCreate produces a new object, but that helper still points at the old, released one. It will correctly report inactive, which is the safe direction. Still, any subclass that outlives a destroy and create cycle should build its helpers in onCreate. The setUserVisibleHint path is unaffected: it still records page time only after created is true.

Separately, I am changing every lifecycle log call in the file from Log.debug to Log.d. That covers onAttach (both overloads), onDetach, setUserVisibleHint, onCreateView, onStart, onResume, onStop and onDestroy. The tag "BaseFragment" and the message text stay the same. I still need to check which Log class this file imports and confirm it has a d method with a tag and message. BaseFragmentActivity is changing alongside this. Its lifecycle overrides become protected and it calls PageTimeUtils.startPage and endPage. BaseFragment already calls PageTimeUtils.endPage in onStop, so the two classes stay consistent.

For tests, I want to construct a plain BaseFragment subclass and assert that fragmentActive is non-null before any lifecycle call. I also want a subclass that captures fragmentActive in a field initializer and assert that it receives a non-null host. After onDestroy, the captured object should report inactive. A following onCreate on the same instance should leave fragmentActive non-null again. A quick check that each lifecycle log still fires with the same message text would catch mistakes in the logging change.